When a text message is started from a work address and a template is picked, the template's tags have to be filled from two different records. The customer tags ([customer_name], [customer_address_line_1]) should come from the customer who owns the work address. The work address tags ([work_address_name], [work_address_address_line_1]) should come from the work address itself and its main contact. No test holds this split in place today, so a message could name the wrong person or address without anyone noticing. It needs pinning down.

A work address is stored as a Customers record whose parentproperty_uuid points at the owning customer. Its name comes from its main contact, a Contacts record linked through related_uuid. When the fragment is opened with the work address uuid, the template filler has to walk up to the parent for the customer tags. It must not reuse the work address for both sets. I want a Robolectric test that seeds both records and a template that uses both kinds of tag. It should open the fragment for wa-1 with the customer notes SMS type, pick the template through the template dialog, and check the exact text in the template field.

In the template dialog the list shows two rows for the one template, and tapping the second one, the text below the title, fills the message. So I wait until the list has two children, tap the child at index 1, and pause briefly. The expected string has the customer values, Alex Smith and 12 High Street, which probably come from the default customer seed. It then has Sam Lee and 2 Mill Lane for the work address. An exact match catches a swap, a blank, or both sides being filled from the same record.

In the same fragment I am also fixing how telephone groups are read. Right now phoneNumber is overwritten by every entry, mobile ones too, and only gets its country code when a landline group is read. Each entry's value will go into a local number first. phoneNumber is then set only from a landline group and mobileNumber only from a mobile group, so a mobile entry can no longer end up as the landline.